The sign-up options screen's binding class only exposes part of what the layout contains. The back and cancel buttons, the legal-conditions checkbox and its text, the register button, the newsletter row and the subtitle cannot be reached through the binding. Code that needs them has to look them up by hand or cannot reach them at all. I want the binding to expose these views as typed fields, resolved when the binding is created. If any of them is missing from the layout, binding should fail loudly and name the missing view, just as it already does for the existing views.

Right now SignUpOptionsBinding holds the root plus a fixed set of child views: the avatar image, the primary button, three GPDropDowns, two GPCheckBoxes, the form button, layout and scroll view, and the title, subtitle and footer texts. The static bind method resolves each one by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failing id into its resource name for the exception. Everything in the layout outside that set is invisible to callers.

The screen now needs the back and cancel MaterialButtons, the ivLegalConditions GPCheckBox, the register GPButton, the rlNewsLetterCheck LinearLayout, and the subtitle and tvLegalConditions TextViews. I add seven public final fields for them, extend the constructor to accept them, and resolve them in bind after the existing lookups. The sibling bindings for the other onboarding and sign-up screens are getting the same kind of extension, so this keeps them consistent.

I could make these lookups optional: skip the null check and let a field stay null when its view is absent. That would weaken the contract every other field in this class follows. Each new lookup therefore assigns id first and then breaks to missingId on null, so the existing error path reports exactly which of the new views is missing. The fields have no @NonNull annotation, unlike the older ones. That is a small inconsistency worth tidying later, but at runtime they are still guaranteed non-null once bind returns. I write the types fully qualified so the import list doesn't change.

Argument order is the main hazard, and the Javadoc on the constructor already warns that a swap within a type still compiles. The new parameters add more same-typed pairs: back and cancel are both MaterialButton, and subtitle and tvLegalConditions are both TextView. I append the seven parameters at the end of the constructor and pass them at the end of the new SignUpOptionsBinding call in the same order. The Javadoc's per-type counts could mention the new pairs too. Note also that subtitle and subtitleText are separate ids. I should confirm the layout really has two distinct views and that I am not binding the same one twice under different names.

Beyond this class, any code that calls the constructor directly, rather than going through bind, now has to supply seven more arguments and still needs a look. Every layout variant this binding is inflated against must also contain all seven ids. Otherwise bind will now throw the NullPointerException with "Missing required view with ID:" where it used to succeed. A view with the right id but a different class probably surfaces as a ClassCastException on the typed assignment.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected id. Checking back against cancel and subtitle against tvLegalConditions by id pins down that the same-typed pairs are not swapped. A second test should bind a layout missing one of the new ids and assert that the exception message carries that view's resource name.